The change-password screen identifies its server request by the bare number 63. That number appears in three places in the view and again where its activity registers the request. Nothing says what 63 means, and it can drift out of step or clash with another action. The same magic-number habit runs through other screens. The maintainer wants every place that sends or handles the password update to name it by one shared, readable identifier.

Today ModifyPwdView uses the literal 63 in three places. It passes 63 to viewAction when it builds the UpdatePassword request, it switches on 63 in the success handler (close the dialog, toast, finish), and it switches on 63 again in responseError. ModifyPwdActivity registers its ActionAsync under the same 63. If any one of those copies changed alone, the response would silently stop reaching its handler. I'll name the action once in the shared action-id config class and reference it from the view and the activity. ForgetPwdView, RegistrationView, OrderManagementView and PayView get the same treatment for their own ids.

The constant has to be a compile-time static final int. Otherwise it cannot be a case label. The value must stay 63 so the request sent keeps the same id and the existing handlers still match. The -10000 case is untouched. The view needs the config import. There is little to test beyond checking that a password change still shows the success toast and closes the screen, and that a failure still shows the error toast.